The made-code record detail screen is not working properly. Opening a saved code from the records list should load the record's details, and changing the remark should save it to the server. The share button should open the share dialog, and remark events should reach the screen so the title updates. Right now the screen is wired to unclear single-letter API methods, an annotation and a fragment-manager call. That leaves loading, saving, sharing and event delivery unreliable. The screen should behave like the other result screens.

Right now SendRecordDetailActivity fetches the record through APP.apiService.k(...) and saves the remark through APP.apiService.d(...). Its event handler onMessageEvent(NamePair) is marked with @n, imported from l.a.a.n. The share dialog is shown with j(). These names are unclear and say nothing about what they do. The neighbouring screens (ScanReslutActivity, ResultActivity) are moving to the named API methods, such as editRemark. They are also moving to EventBus's real @Subscribe annotation and getSupportFragmentManager(). This screen should match them so the record request, the remark update, event delivery and the dialog all go through the proper paths.

The fix is straightforward. I use getRecordInfo for the detail request and editRemark for the remark, which is the same name ResultActivity now uses. I swap the @n annotation for org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN. The dialog gets getSupportFragmentManager(), and the "dialog" tag stays the same so tests can find it. I leave the request plumbing alone for now: APP.retrofit.a(...) around the params and the e_2 import. ResultActivity already calls request/sign, but changing the retrofit wrapper here is a separate step and still needs a look to see whether both forms exist. I still need to confirm that the API interface declares getRecordInfo and editRemark with matching signatures.

A test should open the detail screen from the first made-code row and wait until the code image and AppConfig.shareBitmap are set. It then checks that shareText holds the record content. It should post a "备注" NamePair and check that the title changes and the remark is sent. Finally it taps img_top_right_recod and checks that a fragment tagged "dialog" appears in the support fragment manager.